The trends list fragment is written against unclear single-letter names instead of the public APIs of the libraries it uses. It implements `SwipeRefreshLayout.j` with a method `c()`, reads scroll positions through `A2()`, `x2()`, `t2()`, `y2()` and `g0()`, sets orientation with `f3()`, and registers topic clicks with `L1()`. It also relies on helpers (`ClickUtils`, `ScreenUtils`, `VideoController`) that sibling screens no longer use. The screen should compile against the standard AndroidX and quick-adapter APIs and share the common utilities, so that it is readable and maintainable. Its behaviour should stay the same.

Right now this fragment wires itself to its libraries through names that say nothing. It registers as a refresh listener by implementing `SwipeRefreshLayout.j` and `c()`, and `c()` just calls `refreshTrends()`. In the scroll listener it gets the visible window from `A2()`/`x2()` and the item count from `g0()`. It feeds `recordVisibleRange` from `t2()`/`y2()`. The horizontal topic strip is set up with `f3(HORIZONTAL)` and `L1(new AdapterItemClickListener(){ a(...) })`. The banner in a `BannerViewHolder` is driven by `x()` on attach and `u()` on detach. Nobody reading this can tell what any of it does. The sibling screens, the blind-date list and activity and the topic trend list, are moving to the real names at the same time, so this file has to follow or it will be the odd one out.

The fix is to call the library methods by their documented names. From the surrounding code I can read each one's role. `A2`/`x2` give the last and first visible positions, because their difference is passed as the visible count to `videoPlayHelper.onScrolled`. `g0` is the layout manager's item count. `t2`/`y2` are the first and last completely visible positions. On the banner, start goes on attach and pause goes on detach, as the existing comment describes. The topic click becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and its body stays as it is. Refresh becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, which still just calls `refreshTrends()`.

For the helpers I'm switching to what the other screens already import: `DensityUtil2` in place of `ScreenUtils` (`dp2px`, `getScreenHeight`) and `ClickThrottle` in place of `ClickUtils`. The sizes passed to `VideoAutoPlayHelper` keep their arguments: a 150dp width, and screen height minus 180dp. I could keep wrapper shims under the old names, but that would leave two vocabularies in the codebase. The other files have already dropped `SpanSizeLookup`/`GridSpanLookup` in favour of the adapter's own grid lookup, so shims would go against that direction.

There are edge cases to watch. `ClickThrottle.isFastClick` takes the position, so the throttle in `onHellowClick` is probably keyed per item instead of global. A quick tap on a different row may no longer be swallowed. I need to check its semantics before relying on it. The local in the `dy > 30` block is misleadingly named `lastPos` but holds the first completely visible position, while `lastPos2` holds the last. The argument order into `recordVisibleRange` has to stay first, then last. The scroll code assigns `trendsVideoManager` to a variable typed as `VideoManager` and calls `getPlayPosition()` on it. I still need to confirm that `TrendsVideoManager` is a `VideoManager` and exposes that method. The null checks on `layoutManager` and `videoController` stay as they are.

Other code must keep compiling too. Anything else implementing `SwipeRefreshLayout.j`, or calling this fragment's `c()`, needs a look. So do the `TrendsListCallback`/`TrendsActionListener` implementations, whose single-letter callbacks are being renamed in the topic activity. Any remaining users of `AdapterItemClickListener`, `ClickUtils`, `ScreenUtils` or `VideoController` should be checked before I decide whether those classes can go.

A test should pin down four things. A pull-to-refresh gesture must reach `refreshTrends()`. Scrolling must report the same first/last visible positions and item count to `videoPlayHelper` and to the pause-when-off-screen check. `recordVisibleRange` must receive the first completely visible position before the last completely visible one. Tapping a topic must open the detail for `topicList.get(position)`. I'd also assert that a banner starts when its holder attaches and pauses when it detaches, and that a rapid double tap on the same hello button is ignored.